The test and source comments label behaviours with codes like J28–J32 and J23–J27. These codes mean nothing to a reader who lacks the external list that defines them. The comments should name what they describe in plain words, so the tests and code explain themselves.

The KDoc on SupportTest opens with "J28-J32:" before listing the Support tab pieces. The setup comment also refers to the CRM form as J28 and the e-mail question as J29. Those tags point to some outside numbering. Someone reading the test cannot resolve them, and the words that follow already say what each part is. The same tags appear in the catalog tests and in AskQuestionDraftStore. There, "files as J28 sends them" only makes sense once you know J28 is the CRM question form.

I am dropping the codes rather than adding a legend. A legend would keep the dependency on the outside list and would need upkeep. Where a code is the only subject of a sentence, I replace it with its meaning, for example "the CRM question form". Otherwise I just delete it, since the text already describes the part. This touches comments only, so behaviour does not change and no new test is needed. I still need to search the project for any remaining J-number tags.